The Bouncy Castle socket adapter is written against its own set of helper types: a separate Protocol type, its own Bouncy Castle availability flag, its own ALPN name helper and its own adapter-provider factory. None of these match the OkHttp platform interfaces the client actually uses, so the adapter cannot be plugged into OkHttp's socket-adapter machinery. I want it to implement OkHttp's SocketAdapter and deferred-factory contracts directly, as the Conscrypt and Android adapters are meant to. Behaviour should stay the same: only Bouncy Castle sockets get configured, and the ALPN list is offered in the order given.

Today the adapter reports a socket as its own through isSupportedSocket, which simply checks for BCSSLSocket. It reports itself usable through BouncyCastleAvailability.isAvailable. In configureTlsExtensions it reads the BCSSLParameters, sets the application protocols from ProtocolSupport.protocolNames and writes the parameters back. Its companion FACTORY is a SocketAdapterProvider.Factory whose matches method requires both availability and a BCSSLSocket. Because all of these are local types with local method names, the class does not satisfy OkHttp's SocketAdapter, where the method is matchesSocket, or DeferredSocketAdapter.Factory, which also uses matchesSocket.

I could keep the local types and add thin bridges that delegate to OkHttp, but that leaves two parallel vocabularies to maintain. The clearer fix is to import okhttp3.Protocol and the okhttp3.internal.platform types and rename the overrides. Availability then comes from BouncyCastlePlatform.isSupported, and the ALPN names come from Platform.alpnProtocolNames. That helper may filter the protocol list differently from the old one, probably dropping HTTP/1.0, so I need to check that. The internal call inside configureTlsExtensions has to follow the rename. getSelectedProtocol also needs a look in case it calls the old name. The Conscrypt and Android adapters in the same package need the same migration. Any remaining references to the old helper types elsewhere need checking too.

The edge case I care about is a socket that is not a BCSSLSocket. It must still be left unconfigured without an error, and the factory must refuse it. The factory must also refuse any socket when Bouncy Castle is not supported. Tests should pin down four things. matchesSocket is true only for BCSSLSocket instances. configureTlsExtensions writes the ALPN names back in the order of the protocols list. A plain SSLSocket passes through untouched. The factory's matchesSocket returns false when Bouncy Castle is unavailable.